The Bluetooth HID controller's preference key for the auto-connect device address, and the empty-preferences value emitted after an I/O error, are built through helpers on `A1` that are hard to read. Express both with the standard AndroidX DataStore Preferences API so their meaning is plain and maintainable.

In HidController, `autoConnectKey` is built with `A1.e_2("auto_connect_device_address_key")`. Nothing at the call site says what kind of key that returns. Given the name and how it is used, it is probably a string preference key for the saved device address. IoErrorHandler has a similar problem: on an IOException it prints the stack trace and emits `A1.b_2(true)`, which in context is probably an empty Preferences object. I want both written with the AndroidX DataStore calls they likely wrap. That means `stringPreferencesKey` for the key name and `emptyPreferences()` for the fallback. The behaviour stays the same and intent becomes readable. Renaming `A1` wrappers would still leave readers chasing an indirection.

The key name string must stay exactly as it is. Otherwise an address already persisted under it would no longer be found and auto-connect would silently stop. I still need to check that `A1.e_2` really produces a string key and not some other type, and that every reader and writer of `autoConnectKey` agrees with that. Any other uses of `A1` probably deserve the same treatment. A test should store an address under the key, read it back, and check that a collector receives empty preferences on IOException while other errors are rethrown.